Info objects for things not saved yet, such as a new publication that has a name but no id, break basic operations. Cloning one throws. It doesn't even equal itself, so indexOf in a list can't find it. Sorting two with the same label throws. These label-only infos should clone cleanly, equal themselves, and sort next to infos that have ids without errors.

Info assumes id is never null. clone calls this.id.clone() without a check, so a label-only info throws a NullPointerException. equals ends in id.equals(info.id), and its catch turns the NullPointerException into false, so an id-less info is not equal even to itself, and List.indexOf misses it. compareTo falls back to id.compareTo(info.id) when labels match, so sorting two unsaved infos named "Pan Tadeusz" throws. In clone I copy the id only when it exists and keep null otherwise. In equals I add a this == object check before the class and id comparison. I rule out treating two null ids as equal, because two separate unsaved publications with the same name would then count as the same object. In compareTo I use the null-tolerant ObjectUtils.compare from commons-lang, which puts a missing id first. That needs an import.

hashCode is built with HashCodeBuilder, probably from the id. I still need to check that it copes with a null id. The test should build two unsaved publications with the same name, put their infos in a list, and check that indexOf finds the right one both before and after Collections.sort. That sort must not throw.